The MTU setup in the VPN service keeps the Android release string in a variable named `samsungVer`. The check it feeds applies to every KitKat 4.4.3–4.4.6 device, not only Samsung ones, so the name misleads readers. It should get an accurate name, with behaviour left unchanged.

The tunnel setup reads `Build.VERSION.RELEASE` into `samsungVer`. When `SDK_INT` equals `KITKAT` and the release string starts with "4.4.3", "4.4.4", "4.4.5" or "4.4.6", it forces `mtu` to 1400. Nothing in that condition checks the manufacturer, and the comment speaks of KitKat 4.4.3~4.4.6 in general. The name therefore suggests a vendor-specific workaround that does not exist, and someone could wrongly add a manufacturer check or skip this branch while debugging. Naming it `release` matches the field it holds.

This is a pure rename inside one method. The condition, the prefixes and the 1400 value all stay the same, so no new behaviour needs testing. The other renames being done in the same pass are separate files. I only need the build to pass and to confirm that `samsungVer` is used nowhere else in this method.